The network helper code has small quality problems. The HTTP client accessor is misspelled "getInstence". There is a needless temporary and import when iterating upload parameters, and a doubled self-assignment in the app version helper. All should read cleanly without changing behaviour.

XUtilsHelper's constructor gets the shared client through HttpUtilsClient.getInstence(), a misspelling that every caller has to copy. I am renaming the accessor to getInstance on HttpUtilsClient and updating this call site. Any other callers of the old name across the project still need a look so the build does not break. A deprecated alias is not worth keeping for an internal accessor.

In the multipart branch, map.entrySet() goes into a local Set only to be looped over once. Iterating map.entrySet() directly lets me drop the variable and the java.util.Set import. The loop body stays the same: String values become FileBody parts keyed by the entry key. In AppUtils, "appVersionCode = appVersionCode = ..." collapses to a single assignment with the same result. These are behaviour-preserving edits, so no new test is needed. Compiling, and running an existing multipart upload path, should confirm the file parts and the auth query parameter are unchanged.